Several test classes wait for asynchronous backend work with their own copy-pasted loops that idle the main looper and sleep until a condition holds or a deadline passes. When the deadline passes they just stop waiting and carry on, so a stalled sign-in or save shows up later as a confusing assertion failure, or not at all. All these waits should come from one shared place and should fail clearly when the condition never comes true.

In the patient profile test there are two such loops. One waits up to 15000 ms for EverestBackendAuth to report a current user after signIn. The other waits the same time for the input activity to be finishing after save is clicked. Each loop idles the main looper and sleeps 50 ms per pass, then falls through without checking anything. If sign-in never finishes, the test goes on to build the form with no user. If the save never finishes, the first failure is the RESULT_OK check, which points at the wrong cause. The same pattern, with other sleep steps and deadlines and sometimes a trailing assertTrue, is copied across the backend, social, settings and consultant tests. SocialFeedsTest already has a waitUntil(BooleanSupplier) that asserts "condition not met in time", and several classes keep private await/waitFor helpers for Tasks.

I mean to move waitUntil and await into one shared Kotlin test helper and have every class import them statically. I won't copy the SocialFeedsTest version into each file. Here the sign-in wait becomes a lambda on getCurrentUser() being non-null, and the save wait becomes form::isFinishing. Because the helper asserts at the end, a timeout now fails at the wait itself. The shadowOf import stays, since it is still used for the result code and intent. Whether Looper is still needed in this file needs a look. The helper's own deadline and idle step should be checked so that slow sign-in still passes.